The xterm test in DVirtualTest waits with its own polling loop, while the other desktop tests use the shared wait helper in AdministrationTest. The local loop only unlocks and relocks the session. It does not do a client roundtrip or answer the desktop's pings the way a live browser would. Its "something was drawn" check also drains the pending JavaScript calls itself, so pings it takes are never answered. All waits in the file should share one helper that acts like a live browser and still lets the test see which JavaScript calls the page made.

Right now DVirtualTest has a private await(BooleanSupplier). It polls up to 600 times, every 100 ms. Between checks it unlocks the VaadinSession so the runners' threads can use it through UI.access, then relocks it. It returns whether the condition was met, and the xterm test wraps each call in assertTrue with a message. AdministrationTest.waitFor does more on each pass: it runs MockVaadin.clientRoundtrip(), dumps the UI's pending JavaScript invocations, and completes the ones whose expression contains JS.PING_FROM_BROWSER with true. The upload/download test in this file already calls that helper, so the file waits in two different ways.

The gap is in the xterm test. Its wait never does a roundtrip and never answers pings, so the desktop gets no answer to them, as if no browser were there. The "nothing was drawn" condition makes this worse. It runs runExecutionsBeforeClientResponse and dumpPendingJavaScriptInvocations itself, looking for an expression containing "drawCanvas". Dumping removes every pending call, pings included, and that check throws away all but the result of its match.

I want one helper used everywhere. That means AdministrationTest.waitFor has to give back a result. It will return condition.getAsBoolean() after the loop, so callers can keep writing assertTrue(waitFor(...), message). Existing callers that ignore the result still compile. With that in place I can delete await and BooleanSupplier from DVirtualTest and statically import waitFor, which also shortens the calls the upload test already makes.

The drawCanvas check is harder. Once waitFor dumps the pending invocations on every pass, a condition that dumps them too would find nothing, because the helper took them first. I will not build a second path that peeks without consuming. Instead, the helper will record the expression of every invocation it dumps in a static list, invoked, next to AdministrationTest. Pings are still completed as before. The condition then becomes a plain search of that list for "drawCanvas". Every expression reaches it, and the pings are answered along the way.

Because the list is static, it spans tests. An earlier test could leave a drawCanvas expression in it and let the check pass falsely, so startXterm will clear it before it adds the desktop and signs in. The loop checks the condition before its first roundtrip, so a call already pending is only recorded after one sleep, which is harmless. The list is only touched on the test thread while it holds the session, so a plain ArrayList should do, though it is worth confirming that runner threads never reach it. The ssh-based conditions do not use the UI, so they only pick up the extra roundtrip and ping answers.

The xterm test should still show that a window arrives in WindowsBar and that a drawCanvas call reaches the mocked browser. It should show that typed keys run "touch dvtest7" and that closing the application stops the xpra server. The timeout stays at 600 polls of 100 ms, about a minute, and each failure still gives its own message. I should run the AdministrationTest tests again as well. Returning a boolean and recording invocations should not change how they behave, since pings are still completed the same way.